The Ensembl text search in the panel breaks when the search text holds spaces, ampersands, question marks, non-ASCII letters, or a backslash or dollar sign. The browser opens the wrong query, or the search throws before the browser opens. Whatever the user types should reach Ensembl as a single, correctly transmitted query term.

Right now the search action builds the Ensembl textview URL from a template string. It calls replaceAll twice, once to swap in the chosen search type for TYPE and once to put tf_text.getText() in place of TEXT. That causes two problems. First, replaceAll treats its replacement as a regex replacement string, so a backslash or a $ in the user's text is read as an escape or a group reference. That can throw an exception or change the text. Second, the text goes into the query string raw. A space, an &, a # or a non-ASCII character would break the URL or split the q parameter.

I'll use plain replace for TEXT so the value is inserted literally. I'll also pass the text through a small private static helper that runs URLEncoder.encode with UTF-8. UTF-8 should always be supported, but the checked UnsupportedEncodingException still has to be caught, so the helper falls back to the raw string. The imports need updating to match. The TYPE substitution uses fixed values from the search table, so I'm leaving it as it is. A test should check that "a b&c$1\\" turns into a single encoded q value and does not throw.